The module test for the TX-UGC plug-in checks more than its name promises and pins exact output that is easy to break. The permissions test also asserts that every module and component is registered. The licence test only confirms the listener is quiet at one moment after a short wait. It never confirms that exactly one licence answer arrives over the whole run. I want the permissions test to cover only the deny-then-grant answers, and the licence test to prove the listener is answered once, by the SDK, carrying the refusal. Assertions should not depend on unrelated output formatting.

Right now the first test in TXUGCModuleTest drives a page through Host.page. It calls TX-UGC.checkPermissions with permissions denied, then again with them granted. It expects one contiguous block that starts with "TX-UGC.checkPermissions callback:" and the -1 camera-denied answer, continues with "-> void", and ends with the code 0 answer. The same test then loops over five module names and three component names and asks UniSDKEngine whether each resolves to a class under com.sun.txugc.ugc. The test name, startRegistersThePlugInAndPermissionsAreAnsweredDeniedThenGranted, shows that it mixes two concerns.

I want this test to be only about permissions. The registration loop ties it to UniSDKEngine and to the full list of names. A failure there would be reported under a permissions test, which is misleading. I'll rename it to permissionsAreAnsweredDeniedThenGranted and drop the loop together with the UniSDKEngine import. I still need to check whether registration is covered somewhere else. The joiner, publish, record and editer tests drive their modules and views by name through Host.page, so they probably exercise registration indirectly. I'll also start the expected text at "callback: " instead of at the full "TX-UGC.checkPermissions callback: " prefix. That way a change in how the line begins does not break the test, while the two answers and their order stay pinned.

The licence test is weaker than it looks. It sets the listener, calls TX-UGC.setLicence, waits 50, and asserts the output does not yet contain "onLicenceLoaded". It then calls the SDK's own TXUGCBase setLicence, closes the host, and looks for the refused answer. The early assertFalse only samples one instant. An extra answer that comes in later than that would pass unnoticed, and so would a duplicate arriving at any later point. What I actually care about is the total: the listener should get exactly one answer, and it should be the SDK's, carrying result -1 and reason "licence refused". The module's own setLicence should not add one.

So I'll remove the mid-run assertFalse and its import. After host.close I'll count the occurrences of "onLicenceLoaded" across the whole output and require exactly one. I'll keep a contains check for the refused payload, but end it after the reason object rather than requiring the trailing type field. The count already shows the type appears once, so the payload check does not need to pin field order. I'll add a short comment explaining why the count is one, because the intent is not obvious from the code.

On the counting: I'll use split on the marker minus one. String.split drops trailing empty pieces, so this would undercount if the output ended exactly with "onLicenceLoaded". In practice the callback line ends with more JSON, and the save calls and close produce more output after it, so the count is sound here. The saveImage and saveVideo checks against the album stay as they are.

In the end the tests should pin three things. The permission answers come in deny-then-grant order with their codes and the camera message. The licence listener fires exactly once with the refusal. Saved media still lands in the image and video collections. The other module tests are also being extended or trimmed alongside this one, so this file only needs these two adjustments.